The test host's tap helper does not tap the way a user does. It calls the click handler directly, so it skips the activity's touch handling, including the fast-tap guard in the base activity. It will also "tap" views that are hidden, have no size or sit off screen. Tests also tick agreement checkboxes and pick tabs by setting their state directly, which bypasses their listeners. Taps in tests should go through real touch delivery in the view's own window, whether an activity, dialog or popup. A tap on a view a user could not reach should fail the test.

Today `Host.click` walks up from the view to the first ancestor that is clickable or has a listener and calls `performClick` on it. Before that it sleeps until 350 ms have passed since the last tap, to stay clear of the 300 ms guard in `ImageSaver.isDoubleClick`. This never goes through `dispatchTouchEvent`, so the base activity's guard on down events is never exercised. A view that is gone, has no size, or is scrolled out of reach still gets clicked. Elsewhere, tests set `cbMain.isChecked = true`, `scMain.isChecked = true` or call `getTabAt(i).select()` directly, and `Launch` calls `performClick` itself.

I want `click` to send a real down and a real up at the view's centre. The first step is to check `isShown` and scroll it into view with `requestRectangleOnScreen`, then idle the looper. Then it asserts that the view has a non-zero size and that `getGlobalVisibleRect` is true, and names the view by its resource entry name when it has an id, otherwise by its class name. The coordinates come from `getLocationInWindow`, and the events go to `v.rootView`. That way a view inside a dialog or popup is hit in its own window, not the activity's. Android's dispatch then picks the view that takes the touch, so the parent-walking loop is no longer needed.

There is a catch. The base activity's down-event guard calls `ImageSaver.isDoubleClick`, and listeners call it again on the tap that follows. With real touches, the down would stamp the shared clock, and the listener would then see a "double click" and drop the tap. So the guard needs its own clock. `CommBaseActivity.dispatchTouchEvent` will use a separate `TouchUtils.isFastClick` with the same 300 ms window. That timestamp is static like `ImageSaver.lastClickTime`, so `startServer` has to reset `TouchUtils.lastTouchTime` to 0 as well, because the app's clock starts again in each test. The existing 350 ms sleep stays above both windows.

Some edge cases. Both events share one `uptimeMillis` timestamp, which should be fine for a plain tap. A view taller or wider than the screen is still tapped at its centre, and I'm relying on the visible-rect check to catch the obvious failures. Tabs are hit through the tab's `view`, so the test exercises the real tab touch handling rather than calling `select()` directly. Checkboxes in login, register, recommend and the withdraw-signing popup now get clicked, so their listeners run. The switch case no longer needs its explicit `Host.settle()` because `click` settles. `Launch` should call `Host.click` too.

Tests should pin down a few things: a checkbox tapped through touch ends up checked, a tab tap selects the expected page, and a tap in a popup reaches its button. Clicking a hidden or zero-size view should fail with its name in the message. Two taps spaced by the helper should both get through the activity guard and the listener guard.